The personal page keeps the user's ID in a private field named `userIdHash2`. That name suggests a second hash of the ID. In fact the field holds the decrypted, readable ID. That value is what the eye toggle reveals and what a long press copies to the clipboard.

Anyone reading or changing this screen is likely to misjudge what the field holds, and what ends up on screen or in the clipboard. The field should get a name that says what it holds. How the screen behaves must not change.

Right now `userIdHash` holds the stored, encrypted form of the ID. The result of `DesCryptoUtils.decrypt` on it goes into `userIdHash2`. That field is then used in three places. The long-click listener returns early if it is empty and otherwise copies it with `ClipData.newPlainText`. The `personal_user_info_id_visibility` branch puts it into `userIdView` when the tag is 0. The comment above that branch also names it. The trouble is only the name: "Hash2" hides the fact that this is the plain value the user sees.

It has to stay a field and not become a local, because both the click handler and the long-click listener read it after the load code sets it. I'll rename it to `decryptedUserId` and update every use along with the comment that names it. I'm leaving `userIdHash` as it is. That name roughly fits the stored, encrypted form, and renaming it would pull in more lines with no clear gain. The field is private, so no other file should refer to it. I'd still search the project for anything that reaches it by name, such as reflection or a stray string, to be sure.

Nothing about behaviour should change. `userIdView` still starts as "******", the empty check still blocks the copy, and the tag values 0 and 1 still drive the toggle. A test, or a quick manual check, should confirm a few things. Tapping the eye icon shows the decrypted ID and switches to `ic_visibility_off`. A long press copies that same string and shows "已复制". With an empty value, nothing is copied.